Several classes carry leftover clutter: redundant casts, temporaries used once, a duplicated pair of assignments, a no-op "+ 0" and a roundabout angle expression. They cause compiler and lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In ChartActivity, the Unfiled pie slice is built from `amdb.getRecords((String)null)`, and the pie loop copies `data.get(j)` into `pdj` only to read `value`. Neither step does anything. The same kind of noise appears elsewhere. Results of `getCategories()`, `getCars()` and `getPoint(i)` are cast, probably because those methods once returned raw types. `refillSum` and the `records` list in `isElectric()` are locals that add nothing. AMRecurringCost sets `note` and `category` twice. ChartData computes `(Math.PI - a) - Math.PI`, which is just `-a`. ChartView passes `w + 0` where `w` would do.

Dropping the cast on `null` is only safe if `getRecords` has no other overload taking a single reference argument. Otherwise the call becomes ambiguous, so that still needs a look. The angle rewrite can differ from the old expression only by floating-point rounding, but the wrap into [0, 2π) can turn that into a full-turn difference when a is a tiny positive value that the old expression rounded to 0. A test should pin down that the Unfiled total, the pie item values and the marked-slice angle stay the same.